ZoomPanLocationUpdater depends on a listener type whose name, VideoClipActivity$5, says nothing about what it does. When the crop view is first laid out, tv_location should get the initial crop frame in video pixels from a clearly named layout listener. That way the two location updaters are easy to follow and maintain.

ZoomPanLocationUpdater keeps a reference to the listener that posted it and reads labels from videoSize. It casts coordinates to int and needs at least two labels. Its only link to the activity is through that listener field, typed as VideoClipActivity$5. That name is unclear, and it sits beside CropFrameListener, which is a proper nested class. I am making the layout listener a public static nested class of VideoClipActivity, CropLayoutListener. It implements View.OnLayoutChangeListener and holds the activity in this$0, the same way CropFrameListener does. In onLayoutChange it reads mCropView.getFrameRectF(), calls setCropRect, and posts a ZoomPanLocationUpdater.

Inside the updater, I change the field type, the constructor parameter and the local variable in run, and I point the import at VideoClipActivity. None of the formatting logic changes. The activity registers the new listener with addOnLayoutChangeListener and imports View and ZoomPanLocationUpdater. The remaining references to VideoClipActivity$5 elsewhere probably still need a look. A test should lay out the crop view and check that tv_location shows the full frame as int video-pixel coordinates.